The seckill spec adapter doesn't build against the app's real setup. It imports R from the wrong package, pulls InputFilters from an old location, and inflates a layout name the app doesn't use. It also overrides a bind hook the base adapter no longer exposes. Spec rows for flash sales must compile and bind properly again.

SecKillSpecAdapter currently imports app.R and filter.InputFilters, inflates R.layout.address_form, and overrides convert, setting binding.formState. The other adapters are being moved to com.mibevo.mall.R and app.util.InputFilters, and DataBindingAdapter subclasses are being moved to override convertBinding. This adapter is out of step with all of that, so it probably won't compile. The fix is to follow the same conventions rather than adding any shim.

I'll switch the R and InputFilters imports, and point the layout at app_recycle_item_setting_spec_info, which is probably the layout that actually backs AddressFormBinding2. I'll rename the override to convertBinding and bind the item through setFormState, which is what the binding probably generates for a formState variable.

Reassigning nameInput.filters on every bind stays as it is, since rows are reused. That includes decimalInputFilter; I should check that app.util.InputFilters really provides decimalInputFilter and not only decimalFilter.

A test should bind a SecKillSpecItem and check two things: the form state is set, and nameInput ends up with exactly the one decimal filter after a rebind.